Reading the full contents of an InputStream in the license manager is done with a hand-written buffer-and-copy loop. It is verbose boilerplate for something the standard library already covers. The same read should be expressed in the simplest idiomatic form, with identical results.

Inside the try block of LicenseManagerImpl, the code creates a ByteArrayOutputStream and a 1024-byte buffer. It reads from in until read returns -1, writes each chunk out, and returns toByteArray(). The finally block after it stays as it is, so the stream still gets handled there. The loop is a manual version of InputStream.readAllBytes(), which reads to end of stream and returns the bytes. I'll replace the loop with a single return of in.readAllBytes(). I'm not trying other helpers like transferTo into the output stream, because that still needs the ByteArrayOutputStream and gains nothing.

readAllBytes needs Java 9 or later, so I should confirm the build target allows it. Once the loop is gone, ByteArrayOutputStream has no other use in the file, so its import goes too. An empty stream still gives an empty array, and IOException still propagates as before. A test should check that the returned bytes match the stream's content, including content longer than one old buffer and an empty stream.